When the dashboard screen is recreated, for example on rotation, the open "Generating Link" (customise) sheet and the "Publish Link" sheet do not reliably come back with the smart link they were showing. The user can lose the link they just generated or see an empty field. Both sheets should be restored after recreation still holding and displaying the same smart link, so the user can carry on and publish or copy it.

The test I am adding drives the real flow. `newLink` on `DashboardActivity` opens the `LordeTroFragment` sheet under the "Generating Link" tag, and it waits until `tvProducedLinkUrl` holds the backend's smart link. The trouble is probably that the sheets receive their link through fields or constructor state instead of fragment arguments or saved state. When the `FragmentManager` re-instantiates them on recreate, that value is gone and the view comes up empty. The fix is to keep the link in the fragment's arguments or instance state and re-bind it in the view after restore. The landing sheet in the login test needs the same treatment, since it now asserts `sheet.link` after recreate.

The test should pin down four things. After the first recreate, the restored customise sheet shows exactly the same smart link. Publishing from that restored sheet puts the link into `CreatedSuccessfulLinkFragment`'s `tvLinkUrl` without its "https://" prefix. A second recreate keeps that displayed text unchanged. Waiting on `dialog?.isShowing` also covers the sheet actually being shown again, not just the fragment object existing.